The intent-dispatch and service-connection code in WeatherClientService carries clutter: several branches build a value in a local variable that is used only once on the next line, and an import exists only to support one of those locals. This makes short branches read longer than they are and the file noisier to maintain. I'd like these spots tightened so each branch reads as the one action it performs, with no change in behaviour: the same broadcasts with the same action strings, the same launch attempt for the main weather app, and the same order of calls to the provider service.

Right now the refresh and periodic-alarm branches of the action switch each create an Intent in a named local (broadCastIntent, alarmUpdateIntent) and pass it straight to sendBroadcast. The widget-click branch stores getPackageManager() in a local called manager just to call getLaunchIntentForPackage on it once. In the connection path, requestWeatherConfig() and getSupportMiniVersion() are each saved into locals that go directly into App.getInstance() setters. None of these names add meaning the method names don't already carry, and the PackageManager import is only there for the one local.

I'm inlining each of these at its single point of use and dropping the import. I'm not pulling the repeated action strings out into shared constants or reworking the switch, even though the literals repeat between the case labels and the broadcast intents; that would be a wider change touching naming and possibly other classes, and this is meant to be a contained tidy-up. The intentWeather local I keep, because it is used twice after the null-prone lookup: for addFlags and startActivity.

The thing to be careful about is ordering on the provider side. The existing comment says the config and minimum version are stored before joining and requesting data, and that a RemoteException at any step skips everything after it. Inlining keeps requestWeatherConfig() evaluated and stored before getSupportMiniVersion(), and both before registerListener() and requestData(clientToken), so that description stays accurate. Likewise, in the widget-click branch the lookup still happens inside the same try block, so the comment there about what happens when the package has no launcher activity still describes the code as it stands; I'm not changing that handling in this pass.

There's no new behaviour to test, so the useful checks are regression ones: the refresh and periodic-alarm actions still broadcast intents with exactly the same action strings; the widget click still calls getLaunchIntentForPackage for "com.brinedor.temperature.weather" and starts it with the same flags; and on connection the provider calls happen in the same order, with a RemoteException from requestWeatherConfig still preventing the later calls. A build also confirms nothing else in the file needed the removed import.